Across the presenters, calls on the view and model are wrapped in explicit casts to the contract's View or Model interface, such as ((SafetyFacilitiesChanggeAddApplyActivityContract.View) mRootView).getPhoto(). These casts make lines long and hard to read, and they hide whether the presenter's type parameters are declared correctly. The presenters should call mRootView and mModel directly wherever the generic types already supply the right interface. Behaviour must stay the same, including the photo check and the fields of the submit request.

In this presenter, the submit path casts mRootView to SafetyFacilitiesChanggeAddApplyActivityContract.View every time it needs getPhoto, getDeleteUrl or getJsaData. Elsewhere in the same class, mRootView.getPostData() and mRootView.showLoading() are called without a cast. That probably means the field is already typed through the presenter's generic parameter, so the casts add nothing. The same pattern repeats in other presenters, for example SafeObserveRecordListPresenter, ScoreaddPresenter and PeccancyAddModifyPresenter. Some of them also cast mModel to the contract Model, though mModel.addIntegral is already called directly in ScoreaddPresenter.

I plan to remove the casts rather than add a typed local variable or helper getter. The generics already do that work, and a helper would only move the noise somewhere else. The edit is purely at compile time. The photo check still shows "请选择图片" and returns when the list is null or its size is <= 0. The image paths, the delete IDs, setIscommit("1"), riskrecord and type "0" all stay exactly as they are. For each presenter I still need to confirm that the class signature really binds the contract View and Model, for example BasePresenter<…Contract.Model, …Contract.View>. If any presenter uses a raw or broader type, dropping the cast will fail to compile, and its declaration has to be fixed first.

The compiler is the main check. A build that succeeds with the casts gone proves the types line up. A useful test runs the submit path with a mocked View. It should confirm that an empty or null photo list still blocks the request, and that the request carries the same riskrecord and delete IDs as before.